Several UI classes import AppCompatResources under the alias DrawableUtils. This hides which library is being called and looks like a project helper that does not exist. Drop the alias so every call site uses the real class name, with no change in behaviour.

In LocalActiveDealAdapter, and in the related adapters, popups and views, `androidx.appcompat.content.res.AppCompatResources` is imported as `DrawableUtils`. The bond-type tag background is set through `DrawableUtils.getDrawable(context, bondTypeBackgroundRes(...))`. The alias adds nothing. It makes the call look like an in-house utility, and it makes grepping for AppCompatResources usages incomplete. The plan is to import the class under its own name and rewrite each `DrawableUtils.getDrawable` call as `AppCompatResources.getDrawable`. The arguments and the surrounding logic stay exactly as they are.

Renaming in place is simpler than adding a real DrawableUtils wrapper. A wrapper would add code without adding any behaviour. The rename has to reach every file that uses the alias, including the ones not yet visited, and I still need to check that no file keeps a `DrawableUtils` reference without the import. The build is the check that matters here, because resolution is the only thing that changes. No new test is needed. Existing rendering of the tags and popups should look the same as before.